When a sticker is favourited successfully, it is saved only to an in-memory store and is lost when the app restarts. Saved stickers should be written to the app's own database, so the favourites list survives restarts and sticker version tracking stays correct.

Right now ChatMenuHandler, on a 200 sticker result, calls StickerStore.instance.saveSticker(sticker, false) and then posts the entity with "wk_refresh_favorite_sticker". TaggedCallback does the same. StickerStore is an in-memory map keyed by "id/platform", and the tests assert that the exact saved object sits in that map. I am moving saving to StickerManager.getInstance().saveSticker, which writes rows into sticker_tab in the app database. Both callers need to change, and so do their tests. Keeping the map and adding persistence alongside it would leave two sources of truth, so I am dropping it.

In the ChatMenuHandler test, object identity against the store no longer makes sense. I will read emoji_url back from sticker_tab for emoji_id 'e1' through DatabaseHolder.provider.getSession().second. I will also check that the posted event still carries the url. The CallbackDispatcher and TaggedCallback tests should count the rows in sticker_tab instead of doing map lookups. The error path (400 → toast "bad") stays unchanged.